Several classes fail to compile because they import two different classes that are both named AnalyticsTracker: one from the Risa utils package and one from the Upadac utils package. The build needs to compile again, and every screen, link and action event that goes to the Upadac tracker today must still go there, not to the Risa one.

Java does not allow two single-type imports with the same simple name, and it has no import aliasing. So files like UpadacSplashActivity, UpadacISIActivity, UpadacLoginEmailActivity and UpadacWelcomeActivity, which import both com.dorviza.risa.utils.AnalyticsTracker and com.dorviza.upadac.utils.AnalyticsTracker, cannot build. I keep the Risa import and drop the Upadac one. Then I write out the full package name, com.dorviza.upadac.utils.AnalyticsTracker, at each Upadac call site: trackScreen, trackLink, trackAction, trackFormStep, buildPagePath and trackInteractionWithTitle. Whether the Risa import is actually used in each of those files still needs a look. Either way, this leaves Risa usages alone. For OpenEnrollmentDialog2 I do the same thing, so that the Upadac tracker is named one way across the project, whether or not this file also clashes.

The real risk is quiet misrouting. Once the Upadac import is gone, any plain AnalyticsTracker call left in a file that imports the Risa class resolves to Risa. If the method signatures match, it compiles and sends events to the wrong tracker. So I need to check every remaining plain reference in each file I touch, including other files not listed here. A test should confirm that the project compiles, and that events from these screens, such as the open enrollment screen and the welcome screen links, are recorded by the Upadac tracker.